The purchase confirmation screen no longer builds against the current shared libraries. The reactive library, the dependency-injection builder, the MFA view contract, the confirm-purchase presenter, the dashboard item listener base and the activity launcher have all changed their names and signatures. The item animator is also set up through calls whose names are unclear. The screen should compile and behave as before: the same animation timings, the next button confirming the purchase, both links in the list still working, and the MFA challenge launching and reporting its result starting from Pending.

Today ConfirmPurchaseActivity builds its injection component through purchaseProductPresenterFactory(...). It tunes the DefaultItemAnimator through three calls, A, w and x, whose meaning is unclear from their names. The next button calls onNextClicked on the presenter. The adapter's listener overrides onSecondaryUrlClicked and onPrimaryUrlClicked, and the diff callback comes from a getSmootherImpl() function. The MFA result is kept in a ValueSubject created with Pending as its default, and the challenge is launched through activityLauncher2.launchForResult. Each of these now fails to match what the surrounding code expects, so this is mostly bringing the file back in line rather than new behaviour.

The animator block is the piece I most want to make readable. The sibling purchase screen sets removeDuration, addDuration and changeDuration to 250, so I read A, w and x the same way and set named properties here. Remove and add go to 250L and change goes to 150L, which keeps the change animation shorter on this screen. The property names say what each number does, so nobody has to guess which call was which.

The reactive type moves from reactive.ValueSubject to reactive.subject.BehaviorSubject. I keep createDefault(MfaRequestResult.Pending) so subscribers still see Pending first, which is what the doc comment promises. mfaResult() returns the new type because the view contract probably declares it that way now. The contract also appears to need the host Activity, so I add an override that returns this, along with the matching import. The smoother moves from a getter function to an overridden val with a getter that returns the adapter. That is the opposite of the direction SupplierProductView is going, so I follow whatever MfaView declares and not the other view. For launching the challenge I switch to activityLauncher.startActivityForResult. PurchaseActivity already uses that same call with a numeric request code. I keep REQCODE_MFA, because onActivityResult only reacts to that code.

The presenter calls become confirm() for the next button, and the link callbacks become shareDetails and openLink. The listener base's hooks are now named onFilterRemoved and onFilterAdded. Those names are odd for URL taps, and I still need to check the adapter to confirm they fire for the same rows that used to trigger the secondary and primary URL callbacks. For now I map the former secondary callback to shareDetails and the former primary one to openLink. If the adapter fires them differently, tapping a link would do the wrong thing without any error, so this is the edge case I worry about most.

The builder method becomes confirmPurchaseModule, which matches the purchaseModule rename and the catalogueModule call in the sibling activities. I pass the same PurchaseProductPresenterFactory arguments taken from the serialized Data. PurchaseActivity already calls ConfirmPurchaseActivity.createIntent, so the companion factory has to carry that name. I need to check that it does, and that no other caller still uses newIntent.

A test should check these things. The animator durations are 250, 250 and 150. Clicking layoutNext calls confirm(). The two listener hooks reach shareDetails and openLink with the URL unchanged. mfaResult() emits Pending before any challenge runs, and activity() returns the activity itself. showMfaChallenge launches ValrevanMfaChallengeActivity with REQCODE_MFA through activityLauncher.